The marshallers in the generated GraphQL operation classes, starting with UpdateCustomerMutation, cast `writer` to `ResponseWriter` even though it already has that type. These redundant casts clutter the code and trigger lint warnings. They should go, and serialization must behave exactly as before.

In UpdateCustomerMutation, the `marshal(ResponseWriter writer)` methods cast `writer` to `ResponseWriter` before using it. One does this inline in the `writeObject` call for `updateCustomer`. The other does it when it assigns `writerImpl` before writing `typename` and `email`. The parameter is already declared as `ResponseWriter`, so the cast does nothing at compile time and cannot fail at runtime. It only adds noise and a warning. The same pattern appears in PaymentFormMutation, CustomerSponsorCodeQuery and the autocomplete queries. Some of them also cast `ListItemWriter` and `ListItemReader` to their own types.

I'll drop only the self-casts. I'm keeping `writerImpl` as a plain assignment rather than inlining `writer`, because that keeps the change small and the method bodies easy to compare. The narrowing casts stay, such as `(ResponseField.CustomTypeField) fields[1]` and the element casts in list marshallers, because they are real type conversions. Behavior should not change. A marshal-then-map round-trip test on these types would confirm that the output is identical.